The keyboard theme tab tests no longer build. The theme classes now live under clearer package names (`theme`, `builtin`), and their constructors have changed. `ThemeDownloadTask` is an abstract class that takes a name and a package name, and `DefaultTheme` takes a second argument.

The tab tests still need to check the same analytics events:
- the DIY add and apply clicks,
- the recommendation click,
- the installed tab telling the default theme apart from a downloaded one, with and without a package name.

Without them, the tracking has no coverage.

Right now the test imports `ThemeDownloadTask` from `xh` and `DefaultTheme` from `zh`. It builds them with a single string, as in `new ThemeDownloadTask("a")` and `new DefaultTheme("default")`. `ThemeDownloadTask` is now an abstract Kotlin class with a `(name, packageName)` constructor in package `theme`, and `DefaultTheme` sits in `builtin`. None of those calls compile any more. The tab classes and `ThemeTabHost` are switching to the new imports, so the test has to follow.

A Java test cannot instantiate an abstract class directly. I want one small private helper, `downloaded(packageName)`, that returns an anonymous subclass. It passes the package name as both name and package name and overrides `getDrawable(String)` to return null. These tests only look at analytics, so no drawable is needed. Whether `getDrawable` is the only member to implement still needs a look at the class, but the subclass must compile. I prefer the helper to a named test subclass because it keeps every call site down to one readable word. For `DefaultTheme`, I pass 0 as the new second argument; what that int means is unclear to me, and the tests do not depend on it.

On the Kotlin side, `packageName` gets `@JvmField`, probably so the Java tabs can keep reading it as a plain field when they build the event. The test should keep pinning down exactly the same event strings. That includes the empty-package case, where `apply_downloaded` is reported with only `label=click` and no `package_name`. That edge case is the one most likely to drift if field access changes.